The static copy helper on ReviewSession names its source parameter with a single letter, which makes its long one-line constructor call hard to read. It should use a descriptive parameter name, in line with the readability cleanup elsewhere, and behave exactly as before.

The static copy$default on ReviewSession takes a source instance named s, plus replacement values and an int mask. For each field it picks the source's value when its bit is set, keeping the field, and otherwise the passed argument. Bit 1 is sessionId, 2 is startedAtMs, 4 is qualifyingSessionCount and 8 is lastCountedSessionId. The bare s repeated four times inside one long constructor call is hard to scan. Nearby classes are getting the same treatment: single-letter locals are dropped in favour of the full controller field, and an Object callback becomes a typed ResultLogger.

I am renaming s to session and touching nothing else. The mask tests, the order of the four constructor arguments and the doc comment stay the same. The rename is local to the method, so callers need no changes. Because behaviour does not change, I need no new test. An existing test, if there is one, should still confirm that each mask bit keeps its own field.